The matter-processing screen no longer compiles against the updated shared pieces it uses: the image-picker view's brush option, the content accessor, and the relation-user picker callback. It needs to build again with unchanged behaviour, so users can still attach images, pick a user and send their opinion.

The activity turns brushes on with addImageView.setBrushes(true), checks the opinion with Kotlin property syntax through content.isEmpty(), and overrides onRelationSuccess with a List<User> parameter. The shared view now exposes brushes as a Kotlin property, so I assign isBrushes = true. The content accessor is probably now a plain function in the contract rather than something Kotlin treats as a property, so I call getContent() directly. RelationUserHelp.IRelationUserCallback now declares MutableList<User>, and an override must match that type exactly or it no longer overrides. The other activities get the same kind of fix for the brush flag and their picker callbacks.

Behaviour has to stay the same. The empty check still relies on the content being trimmed, so input of only spaces is still rejected with "意见不能为空!". An empty selection still keeps the user chosen before. A test should pin down both, and also that the selection is cleared before the new pick is added, because the request uses index 0.